TurnButton's constructor is cluttered with casts that do nothing. The Cylinder and Box it builds are cast to Primitive, even though they already are Primitives. They are cast again to Node when passed to addChild. An import that exists only to support those casts also remains. The noise makes the geometry setup harder to read and hides what the code really does. The same clean-up is going on in other classes of the project. The goal is identical behaviour: the same shapes, capabilities, transform and scene graph, with the code stripped of redundant conversions.

Right now TurnButton builds two shapes. The first is a Cylinder of radius 1.5 and height 1.0. The second is a Box with half-extents 0.8, 0.5 and 0.3. Each is assigned to a field declared as Primitive, through an explicit (Primitive) cast. ALLOW_INTERSECT is set on each shape's geometry. The cylinder is attached directly to the SharedGroup. The box goes under a TransformGroup translated up by 1.0, and that group is attached to the SharedGroup too. All three addChild calls wrap their argument in (Node). None of these casts does anything. Cylinder and Box both extend Primitive, Primitive is a Node, and TransformGroup is a Node as well. The compiler would accept every one of these assignments and calls without help.

My plan is to drop the (Primitive) casts on the two constructor expressions and the (Node) casts on the three addChild arguments. Once those are gone, nothing in the file refers to Node any more, so I remove the javax.media.j3d.Node import; leaving it would only trigger an unused-import warning. I'm not changing the field types to Cylinder or Box. The code only calls getShape with Cylinder and Box index constants, and Primitive.getShape(int) covers that. Keeping the fields as Primitive keeps the change as small as possible.

Edge cases are few. Because the casts were always upcasts, taking them out can't change overload resolution or add a runtime check that could fail. The ignored exception around the texture loading stays as it is. This pass isn't the place to change it. A behaviour test has little to catch here. The most useful check is that the class still compiles without the import. After that, a test can confirm that the SharedGroup still has two children: the cylinder, and a TransformGroup holding the box at a translation of 1.0 in y. It can also confirm that the geometry of every shape still allows intersection, so picking keeps working.